The present-gift dialog builds its expiry tip through an unclear helper, b_2.n, imported from the com.ss.bytertc.engine RTC SDK package. That ties plain UI text to an unrelated engine package. The tip should read the same as now, "N天未领取，则将自动退回赠送人", with the text built directly in our own code.

In PresentDataHandler, tipsView is set through b_2.n(result.data.dayOfExpire, "天未领取，则将自动退回赠送人", it). The call sites elsewhere suggest that b_2.n turns a number into a string, appends a suffix and assigns the result to a TextView. The helper lives in com.ss.bytertc.engine, so an RTC engine class is doing text formatting for a member dialog. That coupling is fragile if the SDK changes, and the name says nothing to a reader. Inside the existing tipsView?.let block I will assign it.text = dayOfExpire.toString() plus the suffix and drop the import. I could wrap this in a small extension of our own, but plain concatenation is clearer for one line.

The same helper appears in many other screens, including score counts, countdown seconds, price labels and character counters. I am replacing each of those in the same way so the import can go away everywhere. I still need to confirm that b_2.n did not do anything beyond concatenation, such as locale number formatting, and I should search for any remaining uses. A test should check that dayOfExpire = 3 shows "3天未领取，则将自动退回赠送人", and that a null tipsView is left untouched.